Several problems show up in the game screen. On dense screens the hidden word appears far too large, as if its size were applied twice. If a category holds a single word, the game hangs when the next round starts instead of serving that word again. The Russian keyboard has two letters that look right but never match the Cyrillic letters in Russian words. Going back to the menu also keeps stacking new menu screens on top of old ones. The word should show at its intended size on any screen, a one-word list should replay its word, every Russian letter should be guessable, and returning to the menu should replace the earlier screens rather than pile up.

The word label's size is set from getResources().getDimension on tamaño_letra_pequena or tamaño_letra_grande. That call already returns pixels with the density applied. The one-argument setTextSize then reads the number as sp and scales it a second time. On an xxhdpi device the word grows by the density factor on top of the size it already has. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. I keep the rule that picks the size: more than 12 characters, spaces included, gets the small size.

In seleccionarPalabra, played indices are stored as "/n/", and the loop draws again while the drawn index is already in palabrasJugadas. Once the count reaches the word total, the history is reset to hold only the word just picked. With one word, that leaves "/0/" in the history, and nextInt(1) can only return 0, so the next round loops forever. I only need the "not yet played" check when more than one word exists. Guarding the loop condition with numeroPalabras>1 lets a one-word list return its word every time, and it leaves the cycling for larger lists as it is. I also update the javadoc so it states the one-word case.

The Russian alphabets abecedarioRuso and abecedarioRusoBasico have the Latin B and E in third and sixth place, and a comment notes this. The Cyrillic В and Е look the same but are different characters. Words in Cyrillic will never match those keys, so the letters are impossible to guess. I write all of the first letters as escapes, \u0412 and \u0415 among them, so the intent is plain and the misleading comment can go.

Every screen that returns to the menu starts a new MenuActivity without any flags. The back handlers call moveTaskToBack(false) and then volverMenu without finishing, so menu instances pile up. Adding FLAG_ACTIVITY_CLEAR_TOP makes the system close everything above the existing menu. Without FLAG_ACTIVITY_SINGLE_TOP that also closes and recreates the menu itself, which is fine: the menu opens anew in place of this activity and the one below it. I considered calling finish() in each screen, but that would not clear a menu already buried under other screens. The flag fixes the stack in one step. In this activity I add the flag both in the btnMenu click and in volverMenu, and I reword the onBackPressed doc to match.

The same pattern exists in SettingsActivity, InstruccionesActivity and RecordsActivity. Each needs the flag in its volverMenu. Their comments that say the activity is left below the menu become wrong and need rewording. Any other place that starts MenuActivity probably deserves a look too.

Tests should pin down each part. Under an xxhdpi qualifier, the label's getTextSize should equal getDimension of tamaño_letra_grande, which catches the double scaling. With a single-word list, pressing btnSiguiente after a win should show the blank pattern again rather than hang. The instructions screen's back press should start MenuActivity with FLAG_ACTIVITY_CLEAR_TOP set, checked through the Robolectric shadow's next started intent. A check that the Russian keys are the Cyrillic code points would also be worthwhile.